The code generator that writes the proxy and structure classes is hard to read because it is full of throwaway local variables that only copy something already in scope. Examples are a second name for the class name, an unclearly named copy of the current field, and copies of the generator itself and its settings inside the structure-writing loop. This makes the code needlessly hard to follow and maintain. I want these redundant copies gone so each value has one obvious name. The generated Java source must stay exactly the same.

In the method that writes the proxy class, `proxyClassName` is set to `className` once at the top. It is then used for the class declaration, the constructor, the nested `create...Parameter` factory lines for structures and tables, and the two `writeFunctionModuleMethod` calls per function module. It adds nothing; a reader just has to work out that the two names mean the same thing. `writeFunctionModuleMethod` has the same problem the other way round: it takes the name as `proxyClassName`, copies it into a local `classname`, and uses only the copy in the four response-returning method signatures. The field loop in the structure writer does it again. It assigns `field` to a variable named `porcupine`, whose meaning is unclear, and then assigns it again before the second type chain, although `field` does not change in between. The structure-file loop is the worst case. It copies `addDocumentation`, `packageName`, the current `struct`, and even `this` into `addDoc`, `packName`, `struc` and `gen`, and then calls `gen.concat`, `gen.outputDirectory` and `gen.writeStructureClass`.

The cause is not a bug. These are aliases that never diverge from what they copy, and together they make a long generator harder to scan. The fix is to use the original names everywhere. That means `className` in the class-writing method, the `proxyClassName` parameter directly in `writeFunctionModuleMethod`, `field` in both type-mapping chains, and plain `struct`, `packageName`, `addDocumentation`, `outputDirectory`, `concat` and `writeStructureClass` in the structure loop.

The one risk is an alias that holds a value that is later changed. Before I delete `proxyClassName` in the generating method, I need to check that `className` is never reassigned between the alias and its last use. Whether it is a parameter or a field, a later change would make the alias meaningful. The same check applies to the `proxyClassName` parameter in `writeFunctionModuleMethod`. For `packageName`, `addDocumentation` and `outputDirectory` in the structure loop, I should confirm they refer to the same values the copies held, and that no local of the same name shadows a field there. `concat` is already called without qualification elsewhere in the class, so dropping `gen.` changes nothing.

The two `getDataTypeABAP()` if-else chains invite a bigger cleanup. I could read the type code once into a local, or merge both chains into a single lookup that returns the Java type and the getter name together. I am leaving that alone. It changes the logic rather than just names, and in this pass I want a rename only, so that reviewing it is trivial and the output cannot change. Keeping the exact chain of comparisons also keeps the `[incorrect ABAP field type]` fallback exactly as it is.

Nothing outside these methods needs to change. The signature of `writeFunctionModuleMethod` stays the same, and callers still pass the class name as the first argument. The comments about structure files being overwritten by later generate calls still describe the loop after the cleanup, so they stay.

A test should pin down that the output is byte-for-byte identical. Generating proxy and structure classes from a fixed repository should give the same files before and after. That run should include function modules with and without input and output parameters, so that every branch of the response-returning signatures is used. It should also include structure and table parameters, so the nested factory lines are produced, and structures whose fields cover every ABAP type code in the mapping, plus one unknown code.